The network callback interface `IReqWithEntityCaller` has moved to a new callback contract. Every callback now receives a `RequestTask` instead of a `RequestInfo`. Failures now arrive as an `HttpResponse2`, which carries its server message in `respMsg`, instead of a `ReqFailure`. The live-room home fragment still implements the old signatures for both of its requests, the head data and the category tabs, so it no longer builds against the new interface. It needs to compile against the new contract and behave as before on success, failure and error. When the server sends a message, that message should still be shown. Otherwise the generic "service error, please retry" text should appear.

`LiveMainListContinerFragment` sends two requests through `RequestBuilder`: `LiveHomeHeadDataRequest` and `LiveCategoryTabRequest`. Each uses an anonymous `IReqWithEntityCaller`. Today each callback overrides `onSuccess`, `onFail` and `onError` with a trailing `RequestInfo` parameter, and `onFail` takes a `ReqFailure`. `onSuccess` hands the entity and the request object to a helper, `handleHeadData` or `handleTabs`. For the tab request, `onFail` reads `reqFail.getErrorMsg()` and falls back to "服务异常，请重试！" when that is empty. Every method starts with a `PatchProxy.proxy` guard that passes the arguments plus a `Class[]` descriptor.

The interface now declares `RequestTask` as the request parameter and `HttpResponse2` as the failure type. The current overrides therefore no longer match any interface method. The compiler will reject the `@Override`-annotated ones, and the anonymous classes stop satisfying the interface. The fix is a signature migration: change each overriding method's parameter types to the new ones. The helpers `handleHeadData` and `handleTabs` are not overrides, but they receive `requestInfo` from `onSuccess`, so their parameter type has to become `RequestTask` as well. I keep the parameter names `requestInfo` and `reqFail` so the bodies and the `PatchProxy` argument arrays stay untouched.

The one behavioural point is the failure message in the tab callback. `HttpResponse2` exposes the server text as the field `respMsg`, not through a getter, so `getErrorMsg()` becomes a read of `reqFail.respMsg`. The `TextUtils.isEmpty` check is kept exactly as it is. It treats both null and empty as missing, so a response with no message still falls back to the generic retry string. A non-empty message is still passed through. The head-data `onFail` does not read the message in the lines I am changing, so only its signature moves.

I could wrap the new types in an adapter that converts them back into `RequestInfo` and `ReqFailure`, leaving this fragment alone. That would put a translation layer in front of every caller of a contract that has already changed. The sibling fragments in this migration, `LiveMainListFragment`, `LiveMainItemFragment` and `IceHomeCommonFeedFragment`, are edited in place the same way. Matching them keeps the call sites consistent.

The imports need care. I add `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. The `PatchProxy` `Class[]` descriptors in this class still name `ReqFailure.class` and `RequestInfo.class`, so those two imports cannot simply be dropped. Without them the file would not compile, and `LiveMainItemFragment` keeps them for the same reason. I will re-add them next to the new imports. Whether those descriptors should also name the new types is a separate question. It depends on how `PatchProxy` matches signatures, and it needs a look before I rely on it. `ReqError` and `onError` keep their first parameter type. Only the second parameter changes, so `onError` bodies are unaffected.

A test should check three things. First, the fragment compiles against the new `IReqWithEntityCaller`. Second, a tab-request failure whose `HttpResponse2.respMsg` is non-empty shows that text. Third, a failure with a null or empty `respMsg` shows "服务异常，请重试！". It is also worth confirming that `onSuccess` still reaches `handleHeadData` and `handleTabs` with the entity unchanged. Any other implementations of the interface still on the old signatures will fail to compile, so the build itself will reveal any I miss.